The chart legend code is hard to follow because the legend model it works from, and that model's accessors, have unclear short names: the legend view checks `ai()`, `aR()`, `a()` and `aS()` with no hint of what they mean. Even the doc comments repeat these names. I want the legend model and its accessors to have descriptive names, so that anyone reading the legend layout can see what is checked and why. The legend should look and behave exactly as it does now.

Today `LegendView.buildLegend` adds nothing in three cases: the sheet is null, `ai()` is false, or `aR()` is 0. Otherwise it stacks the entries vertically when `aR()` is 4, 1 or 5, and lays them out horizontally for any other value. When `a()` is null it centres the entries between two spacers. Both spacers share one params object with weight 1.0. It then adds one `DataLabelView` per index from 0 to `aS()` - 1. The logic is fine. The trouble is that none of these names say what they mean. From how they are used, `ai()` is a changed/shown flag, `aR()` is the legend position code, `a()` is an optional background whose width sizes the label text, and `aS()` is the number of entries.

I will rename the model type to `PictureRenderer` in the `picture` package and give it the accessors `isChanged`, `getPosition`, `getBackground` and `getPictureCount`. I considered a thin adapter class around the existing type that exposes readable names. I am not doing that, because it would leave two types for the same thing and force every chart class to choose between them. One type with clear names keeps the legend, the data labels and the chart model aligned.

The rename has to reach every user of the type. `DataLabelView` changes in its constructor, field and accessor calls, and `getBackground().width` replaces the old `size` field. The new `ChartModel` in the color package takes the renderer as its legend and reads `getPosition()` for the layout mode. `ChartBuilder` probably needs a look too. The conditions in `buildLegend` must stay as they are: position 0 means no legend, and the vertical set is exactly {4, 1, 5}. A test should pin down four things: nothing is added for a null sheet, an unchanged sheet or position 0; orientation is 1 for positions 1, 4 and 5 and 0 for 2 and 3; two spacers appear when the background is null; and the number of labels equals `getPictureCount()`.